MainActivity still carries redundant noise that lint and the IDE flag. It has a cast on a findViewById result and explicit unboxing of a Boolean before saving a preference. It also casts the anti-malware filter to the type it probably already has. Clear these warnings in MainActivity, and the same kind elsewhere, so the code reads cleanly. Nothing should change in behaviour.

In MainActivity, onCreate casts the result of findViewById to AppBarLayout. Recent SDKs probably make findViewById generic, so that cast is redundant. In the debug-log menu branch, Globals.debugEnabled is unboxed with booleanValue() before being passed to Preferences.savePreference. The line just above already assigns it from a negated boolean, so auto-unboxing does the same work. In the malware-filter branch, Globals.antiMalwareFilter is cast to AntiMalwareFilter before loadMalwareBlackList is called. If that field is already declared as AntiMalwareFilter, the cast does nothing. I still need to check its declaration in Globals, because if it is declared as a supertype, dropping the cast will not compile.

Each fix simply drops the redundant piece instead of adding suppressions, since none of it carries meaning. Unboxing a null debugEnabled would throw with either form, so removing booleanValue() changes nothing there. The same cleanup belongs in Dialogs, where there is a TextView cast on dialog.findViewById. MCookieManager needs it too, where String.valueOf sits inside a string concatenation. The only check needed is a build plus a quick run of the debug and malware menu toggles to confirm they still save and load as before.